The Rx chains in AndroidPayPresenter, and in several other presenters, call operators through cryptic single-letter methods such as a, b, c and d. Nobody can tell at a glance which one switches threads, which shows a loader and which subscribes. The calls should use the standard RxJava operator names so the flows are readable and reviewable, with no change in behaviour.

Today the quote request and the status poll in this presenter are built from calls like a(scheduler.mainThread()), c(__ -> showLoading()), b(() -> showError()), d(__ -> verification) and a two-callback a(...) at the end. I can tell what each one is from its argument and its place in the chain. A Scheduler after the source means observeOn. A Consumer of the disposable means doOnSubscribe. A bare Action on termination means doFinally. A function that swaps the emitted value for verification means map. The success and error pair at the end means subscribe. The overloaded a is the worst of these, because the same letter covers scheduling, chaining and subscribing.

I rename only the calls I can map with confidence. The a that wraps the isLoggedIn lookup and the a that resets state.posting stay as they are for now. I don't want to guess their operator, and either guess could change when the posting flag gets cleared. The poll still calls showError in its doFinally callback, so the behaviour stays the same. That probably deserves its own look.

The same mapping has to go into the other presenters with these chains, such as Address, Withdrawal, TransferProcess, TransactionList and Rates. It also needs a check wherever else these calls appear.

Tests should use a trampoline scheduler and pin down these points. showLoading fires on subscribe. The success path reports the polling duration and handles the poll result. Errors reach errorPresenter.handleError. startPolling receives the verification from the quote.